When a native ad fails to load, the loading state on NativeAds stays true for good. Screens that watch it keep their loading spinner up even though no ad is coming. The flag should drop back to false once the load ends, whether the ad loaded or failed.

Right now refreshAd sets _isLoading to true at the start, and only onAdLoaded clears it. The cached path leaves it alone. On onAdFailedToLoad the code posts to Dispatchers.Main and empties adFrame, which removes the shimmer, but the flag is never reset. Anything observing isLoading therefore sees a load that never ends. The permission screen's loadingView is an example: it should go to GONE, with an empty adFrame and isLoading false, when no ad arrives.

The simplest fix is to set _isLoading.value = false inside the same main-thread block that already clears the frame. The LiveData write then happens on the main thread, and the frame and the flag change together. I'll update the comment at the top of refreshAd to say the flag is cleared on both load and failure, but still not on the cached path. The onboarding spinner should also probably follow NativeAdsHF.isLoading rather than NativeAds, which is a change in another file.

A test should pin down that after a failed load, isLoading is false, loadingView is GONE, and adFrame has no children.